The channel query methods in ChannelRepository carry a leftover "2" suffix, as in getAllChannels2, getLocalChannels2 and getAllChannelCursor2, even though nothing else goes by those names. Callers should use the plain names so the API reads cleanly and stays consistent across every loader.

This loader picks a cursor by groupId. For -49998 it reads the province from IpProvinceHolder and, if that is not empty, calls ChannelRepository.getLocalChannels2. For -50000 it calls getAllChannels2. Any other id goes to getChannelGroups. The repository is dropping the "2" from those methods and from getAllChannelCursor2, while keeping their bodies and signatures as they are. So this call site only needs the new names: getLocalChannels and getAllChannels. The branch logic, the empty-province guard and the getChannelGroups path do not change.

A second ChannelListLoader gets the same rename, and other files change as well. Before building I still need to search the project for any remaining callers of the old suffixed names, including getAllChannelCursor2, because any leftover reference will fail to compile. There is no change in behaviour to test. A successful build, plus a quick check that the -49998 and -50000 groups still fill the list, is enough.